The listener interface that GetRecyclingPoInfoEngine calls back is named SwitchStateListener, yet it only carries the old phone's recycling offer (SyncGetRecyclingPoInfoResponse). The misleading name suggests switch-state events and confuses readers. It should be renamed to describe what it actually delivers, with no change in behaviour.

Today SwitchStateListener is an empty interface extending JceCallback. Its own doc says it hears GetRecyclingPoInfoEngine's recycling offer, delivered on a worker thread. The engine keeps a CopyOnWriteArrayList of these listeners and forwards onRequestSucceed and onRequestFailed to each one. The name comes from nothing in that role, so I am renaming the interface to RecyclingPoInfoListener to match the engine and the response type. I am keeping it as a distinct marker type rather than having implementers use JceCallback directly. That way register and unregister still accept only listeners meant for this engine.

Every reference has to move with the rename. That means the engine's list and its register, unregister and dispatch loops. It also means PhoneFinishSwitchStateListener, FinishSwitchStateListener and RecycleInfoClickListener, plus the field types in RMDPhoneFinishActivityV2 and SwitchPhoneFinishActivityV2. I am leaving the implementing class names and field names such as switchStateListener as they are, so the change stays narrow. Other references still need a search. The build compiling is the real check, since callback behaviour is untouched.